The test helper that makes real JPEG files and waits for background work has a name that begins with "Test", so it reads like a test class and may be picked up as one. It should be renamed so it reads plainly as a helper, with every test still behaving the same.

Every Robolectric test here, including HomeScreenTest's gallery and camera tests, MyGalleryTest, FoldersTest and SelectedImageGridTest, gets its photos from the helper TestFiles. They call jpeg to write a sized image, appFolder for a folder under the app folder, size to read dimensions back, and waitFor to wait for background compression. A package-private helper whose name starts with "Test" looks like a test class. Test filters that match names starting with "Test" probably try to run it and report a class with no tests. So I rename the class and leave its behaviour alone. Adding exclusions to the build's test filter would also work, but it hides the problem instead of fixing the name.

The rename moves the file and changes the class declaration to SampleFiles. Each call site has to change with it. In HomeScreenTest that means the two gallery photos and the photo the camera capture writes. The same goes for every jpeg, appFolder, size and waitFor call in the other test classes. Since the classes share a package, no imports need to change. Tests and assertions stay the same. The check is that the suite compiles and passes unchanged, and that the helper is no longer counted as a test.